The tradelive master screens (description, history, list, product) still use the old `TradeliveModel` spelling. Meanwhile the presenters they bind to, including those in `MasterContract`, use `TradeLiveModel`. The fragments' generic model type must match their presenters, or the module will not compile or wire up consistently.

`MasterDescFrag` extends `BaseLazyFrag<MasterContract.DescPresenter, TradeliveModel>`. `MasterContract.DescPresenter` is declared as `BasePresenter<DescView, TradeLiveModel>`. The newer presenters, `PayResultPresenter`, `SubscribePresenter` and `MasterProductContract`, also use the camel-cased `TradeLiveModel` from the `mvp` package. So the old import and type argument in this fragment point at a name the presenters no longer agree on. The fragment's model type probably has to line up with the presenter's model type for the base class to wire them together.

I'm renaming it here rather than adding an alias or keeping both classes, because two near-identical model names would keep causing this mismatch. The same rename goes into `MasterHistoryFrag`, `MasterListFrag` and `MasterProductFrag`. Any other reference to the old spelling across the project still needs a look. No behaviour changes in this fragment, so the real check is that the module compiles and the description screen still binds its presenter.